The item-click listener for the rookie welfare choice dialog implements an interface named `c` and overrides a method named `a`. Neither name says what it does, so the callback is hard to read and maintain. It should use the adapter library's readable item-click callback, and its behaviour should stay the same.

RookieWelfareChooseClickListener forwards each click to RookieWelfareChooseDialog.onItemClick. It casts the item to NewUserPlayVo and passes the view and position through unchanged. The trouble is that it implements h.w.a.a.f.c and overrides a(View, Object, int), and from those names alone a reader can't tell this is the adapter's item-click hook. The same library already offers com.zhang.library.adapter.callback.OnItemClickListener, with onItemClick(View, Object, int). So I'll switch the import and the implements clause to that type and rename the override. The body stays as it is. An item that isn't a NewUserPlayVo still throws ClassCastException.

This only works as a coordinated rename. The sibling listeners, TaskCenterItemClickListener and the two ChooseDrama ones, move to the same interface at the same time. Any adapter that still calls c.a needs checking too, because a leftover caller would fail to compile. A test should check that a click reaches dialog.onItemClick with the same view, item and position.